In CaeHomeActivity, the helper that enables or disables each step's start button is named as if it dealt with a "bottom", and its parameter is called `bottom`, though it takes a button. The local array of count field names is called `counts_arr`, in snake case, unlike the rest of the Kotlin code. These names mislead readers and break the project's naming conventions. The names should say plainly what they hold, in idiomatic Kotlin style. Behaviour must not change.

Right now `updateBottomStatus(bottom: AppCompatButton, status: Int)` sets `bottom.isEnabled = status != 0` and is called once for each of the six start buttons, btnStartC1 through btnStartE3, with the matching count. "Bottom" is probably a slip for "button", because the argument is always an AppCompatButton and the comment speaks of a step's button. In `updateTitleStates`, `counts_arr` is an array of field-name strings that must stay index-aligned with `tvStepIds`. Its snake_case name stands out in Kotlin and hides that it holds field names, not counts.

I will rename the helper to `updateButtonStatus` and its parameter to `button`, then update all six call sites. I will rename `counts_arr` to `countFields`, which pairs with the `countField` loop variable already read from it. I am not touching the string-to-field mapping in the `when`, even though the loop could index a typed list directly. Redesigning that lookup would go beyond a pure rename and could change which steps get disabled when a name matches nothing, so it does not belong here.

The method is private, so no other file calls it. A project-wide search for `updateBottomStatus` is still cheap insurance. The ordering comment around the `updateTextView` calls is unaffected, because no calls move. The enable rule stays `status != 0` and the array keeps the same order. A test that sets zero and non-zero counts and checks each start button's isEnabled state should pass with no changes. It is the right guard that the rename does not shift the enabled or disabled pattern.